Several behaviours of the audio player screen are broken. Tapping the repeat indicator always jumps to "repeat current song" whatever the current mode is. Auto-play starts a track while the service is already playing and does nothing when it is stopped. The saved playlist mode is ignored. Cached track info can show the previous track's title, year or stream details. Sharing with nothing to describe yields a bare "listening to" line. Leaving the screen mid-bind leaks the service connection. The track-info path can also crash when there is no playlist. Each of these should behave as the user expects.

The activity has drifted into a handful of small logic errors. Each one is wrong in a visible way, so I want to fix them together. In teardown, the code only calls unbindService when serviceBound is true. Suppose bindService has been issued but onServiceConnected has not yet fired. Then serviceBinding is true and serviceBound is false, so the connection is never released. I will unbind when either flag is set and keep clearing both flags afterwards.

The repeat indicator switches on a local that is hard-wired to Playlist.RepeatMode.OFF. That means the OFF branch always runs and every tap sets ONE_TRACK. The switch should read the playlist's real repeatMode, and fall back to OFF only when playlist is null, so the cycle can advance.

The auto-play block in the service-connected path has its first operand inverted. It calls playTrack when isPlaybackActive() is true, which interrupts something already playing. The comment says the intent is to start playback when the service is not busy, or when it is paused on a different playlist. I will test !audioService.isActive() instead, and reword the comment to say "stopped" so it matches the method. The && and || precedence stays as the comment describes. The case the comment protects is a service busy with this same playlist: nothing plays, yet autoPlayTrack is still reset to -1. A test should cover three cases. A stopped service starts the requested track. An active service on the same list is left alone. A service paused on another list switches. The same check applies to both the autoPlayTrack branch and the shouldAutoPlay branch.

getPlaylistMode starts from SEQUENTIAL, so the later null fallback to playlist.playbackOrder is dead code and any saved choice is lost. I will start from null and read PLAYLIST_MODE from getAudioPreferences() when the preferences exist. If a value is stored, I convert it with valueOf, and the existing fallback chain then handles the null case. I still need to check where PLAYLIST_MODE is written, to be sure it stores enum names that valueOf can parse.

In the track-info dialog, both cached-description paths (the stream one and the asset one) reset artist and album. They leave trackInfoTitle, trackInfoYear and trackInfoShoutcast as they were from whatever was shown last. I will set the title from infoItem.title and null out the year and Shoutcast fields before showDialog(2). In the same area, the asset path reads playlist.folder without checking playlist. The other playlist uses I know of guard against null, so I will add that guard here too. When the playlist is null, the bare item.uri becomes the asset path.

buildNowPlayingText always wraps its result in listening_to, even when title, artist, year and uri are all missing. That produces a share string with an empty slot. I will return the wrapped string only when the text is non-empty and an empty string otherwise, and update the doc comment to say so. Callers that share this text probably need a look, to make sure they cope with an empty string and don't send an empty share.

Tests should cover these points. The repeat tap moves to the next mode from each starting mode. getPlaylistMode returns the stored order when one exists and otherwise falls through to the playlist's order. Cached info shows no stale year or Shoutcast data. buildNowPlayingText returns "" for an item with nothing set.